The Barlow weather widget test in WidgetsTest builds its own anonymous Canvas and overrides drawTextOnPath to capture the text it draws. The shared text-capture helper in Views records only plain drawText calls, so it misses text drawn along a path. The helper should capture both kinds of text, so that this test and others can use it instead of writing their own capturing canvas.

Right now the test lays out the BarlowWeatherView at 600 by 300 and draws it onto an anonymous Canvas subclass. That subclass wraps a new ARGB_8888 bitmap and overrides drawTextOnPath to append each string to a list. The test then asserts the list contains "Rain". It has to do this itself because the helper in Views overrides only drawText. The Barlow view draws its condition text on a path, so the helper would return nothing useful for it. The result is canvas boilerplate and four graphics imports (Bitmap, Canvas, Paint, Path) that exist in the test only for this.

I'll add a drawTextOnPath override to the helper's capturing canvas that adds the text to the same list that drawText fills. Then the test can call texts(layOut(view, 600, 300)) and drop the inline canvas and those imports. Widening the shared helper is better than keeping a one-off canvas per test, because any view that draws curved text becomes checkable the same way. Other callers of texts will now also get path-drawn strings; that only adds entries, but assertions on exact output are worth a look. The test should still pin down that "Rain" appears in the captured text.